On the bank card list screen, deleting a card can remove the wrong row. The row index is captured when the user taps delete and is only used after the confirm dialog closes and the server answers. If the list changes in between, for example because it is reloaded or paged, that index may no longer point at the same card. Then a different card disappears from the screen while the deleted one stays. The screen should always drop exactly the card the user asked to delete, or nothing if that card is no longer listed.

Right now the delete listener on mAdapter shows a confirm dialog. Only when "删除" is tapped does it read bankCardList.get(position).id, and it passes both that id and position into delBindBank. The presenter keeps pos and hands it back untouched to delBindCardSuccess when the result is successful. That callback then does bankCardList.remove(pos) and notifyItemRemoved(pos). So the request can carry one card's id while the local removal targets whatever sits at pos by the time the response arrives. The id is also read late, at confirm time, so even the request can name a card other than the one tapped if rows shift while the dialog is open.

The fix is to make the card id the identity that travels through the whole flow. I read the id once, at tap time, into a final local. The dialog passes only that id to delBindBank, the presenter's delBindBank takes a String id in place of the int pos, and IMyBankCardListView.delBindCardSuccess takes a String id. On success I search bankCardList for the entry whose id matches, using TextUtils.equals so a null id doesn't throw. I remove it, notify the adapter at the index where it was found, then stop. I could keep passing the index and just check it against the id before removing, but that still fails to remove the right card when it has moved. Looking it up by id is simpler and always correct. If no match is found, say because a refresh already dropped the card, nothing is removed, and that is the right result.

The backing list is still modified before notifyItemRemoved, so the adapter's count stays consistent. The isDestroyed guard and the toast stay where they are. The interface and presenter signatures must change together with the activity. Any other implementers or callers of these methods still need a look.

A test should put a few cards in the list, request delete on one, change the list order before the success callback, and assert that exactly that card is gone. A second case: the success callback arrives after the card is already absent, and the list stays unchanged without any crash.